BaseFragment calls an empty, overridable initData hook during onViewCreated. Nothing relies on it, so subclass authors see a lifecycle step that does nothing. The base class should run only initView and setListener once the view exists, and its doc comment should say so.

Today onViewCreated in BaseFragment calls super, then initView, initData and setListener in that order. initData is an open function with an empty body, so it does nothing unless a subclass overrides it. The class doc comment also lists it as part of the sequence. I want to drop the hook completely rather than mark it deprecated or keep it as a no-op. If it stays open, fragments keep overriding a step the base class no longer means to offer.

Before I delete it I have to search every BaseFragment subclass for an `override fun initData()`. Any such override becomes a compile error once the base method is gone. I should probably move its body to the end of that fragment's initView, or to the start of its setListener. That keeps the same order as before, because initData used to run after initView and before setListener. I also need to reword the doc comment so it names only initView and setListener. A test should confirm that onViewCreated still calls initView before setListener.